Network requests that IssueMessageActivity starts through its Observer keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Requests started by the activity should be cancelled when the activity is destroyed.

The activity uses MovieApi2 through an inner Observer class that holds a reference to the activity. Its onSubscribe receives the Disposable and does nothing with it. Nothing cancels the subscription, so a slow response is still delivered to onNext or onError after the user closes the screen. The observer's reference to the activity also keeps the activity alive until the request finishes.

I'll give the activity a final CompositeDisposable field and add each Disposable to it in onSubscribe through the observer's activity reference. The activity then disposes the whole set in a new onDestroy override before calling super. Disposing individual subscriptions by hand would mean tracking each one. Using dispose rather than clear is fine because the container is not reused after destroy, and a later add on a disposed composite disposes the new item right away. I still need to check that every request in this activity goes through this observer. A test should finish the activity while a request is pending and confirm that no callback reaches the activity afterwards.